When loading the list of entry chargers fails while the server response is being parsed, the screen stays silent and shows stale content, so users cannot tell that anything went wrong. A failure message should appear instead. Leaving the screen should also fully close the loading dialog instead of leaving it around.

In the onSuccess callback of the charger request, parsing sits inside a try block whose catch is empty. Any exception, such as malformed JSON or an unexpected field type, is swallowed, and the list keeps its previous items with no feedback. I will show a short toast reading "加载失败" from the catch block, using ToastUtils.showShort, which the success path already uses for server messages. I will update the comment above the try so it describes the new behaviour. The list is still left untouched on failure; the only change is that the user now hears about it.

In onDestroy, dismissLoadingDialog() runs, but the dialog field stays set. I will also dismiss loadingDialog when it is non-null and then null the field, so the destroyed activity no longer holds the dialog. That assumes loadingDialog is a field this class can reach, which I still need to check. A test should feed in a response that cannot be parsed and check that the toast appears and the list does not change. It should also destroy the activity while the dialog is showing and confirm the dialog is dismissed and nothing throws.